The followed-artists screen code is hard to read and maintain. String lookups, turning the view-model flows into state, spacers, the row and box layout policies and the fill-size modifiers all go through helpers with unclear names, such as `b9.d_2.R`, `f.w_2.h`, `f.w_2.c`, `m1_2.a` and `w.j_2.c`. Nobody can tell at a glance what the screens do. I want these spots to call the standard Compose APIs directly, so the intent is plain. What users see and how the screen behaves must stay the same: text, layout proportions, loading skeleton and state updates.

Right now the screen goes through several helpers whose names say nothing. `b9.d_2.R(id, composer)` returns the strings for the empty-list message, the error/retry message, the sheet's share and remove labels, and the alternate empty state. `f.w_2.h(flow, composer)` turns `artistsList`, `loadStateFlow` and `loadingFlagFlow` into `MutableState` holders that the content lambda reads through `getValue()`. `f.w_2.c(modifier, composer, 0)` lays out spacers and skeleton bars. `m1_2.a` and `w.j_2.c` produce the row and box measure policies. `t1_2.f` and `t1_2.g(modifier, fraction)` size things to fill. There is also a stray `q1.f_2.h.getClass()` just before `ComposeUiNode.Companion.getConstructor()` in each layout block.

From the arguments and how they are used, these probably match `stringResource`, `collectAsState`, `Spacer`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `fillMaxSize` and `fillMaxWidth`. I need to confirm each one before swapping it. I'll call the library functions directly rather than rename the helpers or add comments. Renaming would still leave a second layer to jump through, and comments can drift from the code. For the same reason, the `getClass()` touch should name `ComposeUiNode.Companion`, the object the next line actually uses.

Other unclear calls remain nearby: `t1_2.i`, `t1_2.m`, `t1_2.c`, `f.w_2.e`, `b9.d_2.F/G/K`, `z0_2.s` and `a9_2.c`. I'm leaving them alone for now. Their meaning is less certain, and `f.w_2.e` is also used as a static cache for the remove icon, so touching it carelessly could break that caching. I'll keep the scope to the calls I can identify with confidence.

Edge cases live in the arguments. The library signatures take explicit changed-flag and default-mask parameters, so every `stringResource`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy` call gets a changed flag of 0. `collectAsState` needs a null context with a default mask of 1, so the default context is used, the same as the old two-argument helper likely did. `fillMaxSize` has to pass an explicit 1.0F. The skeleton fractions of 0.6F, 0.4F and 1.0F must carry over exactly.

Modifier order matters too. In the icon-column skeleton bar, the fill-width is applied after the background, wrapping the whole chain. In the text bars it sits between the shape clip and the background. I'll keep each nesting as it is so drawing doesn't change. In `iconColumnModifier`, the fill-width wraps `new z1_2()` with 1.0F, and that stays the same as well.

Along with this, the `w.m1_2` import goes away since nothing else uses it. I'll add imports for `SnapshotStateKt`, `StringResources_androidKt`, `SizeKt`, `BoxKt`, `RowKt` and `SpacerKt`. `f.w_2` and `t1_2` are still referenced, so those imports stay. A test should pin down the visible contract. Under `FollowingArtistTag`, the right localized strings should appear for the empty state (`FollowingArtistEmptyTestTag`), the error-with-retry state and the sheet actions. Pushing new values into the view model's three flows should recompose the list, the loading indicator and the empty/error branches. The skeleton row should keep its bar widths relative to the parent.